Several adapter files import same-package classes under misleading aliases. ErrorDialogHandler imports ExportDismissListener as exportFailedOk, so its call site reads like a function call instead of a constructor. Remove these aliases so each call site shows the real class name and reads clearly.

In ErrorDialogHandler, the export-failed branch builds a MaterialDialog and sets its positive button click to exportFailedOk(dialog). That name is only an import alias for ExportDismissListener, which lives in the same cyou.joiplay.joiplay.adapters package. The alias hides that a listener object is being constructed. It also means anyone searching for usages of ExportDismissListener misses this site. Since the class is in the same package, no import is needed at all. I'll drop the aliased import and call ExportDismissListener(dialog) directly. Renaming the class to match the alias would be the wrong direction, because other files rely on the real name.

The same kind of cleanup is needed where similar aliases appear. PatchCompletedRunnable and PostRunnable alias DismissShownDialog under different names. The game menu click listener aliases many adapter classes and also AppCompatTextView. Behavior should not change: the dialog title, message and OK button stay the same. Compiling is the main check, and it should confirm nothing else in this file still uses the old alias name.